The attachment options bottom sheet currently inherits from a class named CustomMapViewManagerFactory, a name that has nothing to do with a bottom sheet. It should sit on the same bottom sheet base as the app's other bottom sheets, so it behaves like them and its parent type is obvious.

AttachmentOptionsFragment presents a bottom sheet of attachment options and passes the chosen item's id to a listener it finds in onAttach. Today it extends CustomMapViewManagerFactory, imported from the form package. Why that class is its base is unclear, and the name suggests a map view factory rather than a fragment. Another bottom sheet fragment in the project is moving its BaseBottomSheetFragment import from app.access to app.destination. So the shared base now lives in app.destination, and this fragment should extend it directly, keeping NavigationView.OnNavigationItemSelectedListener. I prefer that to giving the factory-named class a new name, because the real base already exists and the other sheets use it.

I still need to check that BaseBottomSheetFragment provides whatever this fragment relies on from its current parent: lifecycle hooks, theme setup with ThemeColors2, and how the sheet is shown and dismissed. The AttachmentOption Parcelable code also changes alongside this, to a different IdentityCollection method set (containsKey, isReserved, get, reserve, put, getKey). That needs a look so the parceled options still round-trip. A test should confirm three things: the sheet opens as a bottom sheet, selecting an item delivers the right id, and an AttachmentOption written twice in one pass reads back as the same instance.